Several screens call their shared click helpers through import aliases, like clickInActivity, clickAnyway, bindClick and bindLongClick, instead of the helpers' real names. That hides which helper runs. HomeFragment's bindLongClick even suggests a long-press when it is the same storage-ensuring click. Callers should use the real names so readers can find and trust them.

In SettingActivity, unnamed.onActivityClick is imported as clickInActivity. btnLoginOut uses it with a lambda that exits login, posts UserInfoChanged and finishes. btnDeleteAccount uses it with a DeleteAccountClick handler. Other screens do the same with ensureStorageClick, under names like clickAnyway and bindClick. In HomeFragment the same function is imported twice, once as bindClick and once as bindLongClick, and the second name wrongly implies long-press handling. Behaviour is fine; the names simply lie or obscure.

I'll drop the `as` aliases and call onActivityClick and ensureStorageClick directly. Renaming the helpers themselves would spread much further. HomeFragment collapses its two imports into one. TemplateDetailActivity and ExcelActivity change the same way. The arguments passed (the activity plus a lambda or handler) stay exactly as they are, so this is purely a rename. A compile check is enough to verify it, since there is no behaviour to test. I still need to look for any other file that aliases these helpers.